The animation end handler no longer lines up with the dialog fragments it closes. Its calls to their static dismiss helpers use names those fragments apparently no longer expose, so the code will not build. After the exit animation, dialogs should dismiss as before.

When the animation ends, `AnimationEndHandler` switches on `kind`. Each branch dismisses `this.dialog`, then calls a static helper on the owning fragment class, casting `owner` to that type. For cases 0 and 1 and the default branch, which covers the address update fragment, that helper is currently called `invokeSuperOnDismiss`. The fragment classes probably name those helpers differently now, so these call sites no longer resolve.

I am pointing each call at the name its fragment uses. `CodeDialogFragment` uses `dismissImmediately`. `VerifyCodeDialogFragment` and `UpdateAddAddressDialogFragment` use `callSuperOnDismiss`. I am not adding aliases in the fragments, because that would keep two names for one action. Cases 2 and 3 stay as they are, though I still need to confirm their targets resolve too. The dismiss order and casts stay the same. A test should show that each `kind`, including values above 3, dismisses the dialog and reaches the matching fragment's helper.